Several Robolectric test setups each mark the device as online by hand, with the same three-line block that fetches the ConnectivityManager and installs a connected Wi-Fi NetworkInfo. Some of them also keep their own copies of the wait-for-condition loop. The tests should share one way of going online instead, so that the setup is written once and does not drift between suites.

Today AppLauncher.run gets the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, available. KBoxTest, ExtrasTestSdk and AppUpgradeManagerTest repeat that same block word for word. ExtrasTestSdk also has a public static await that idles the main looper up to 400 times, 25 ms apart, and AppUpgradeManagerTest has its own settle helpers. BoxTestHost already gives these tests shared host setup through downloads(app). I will add an online(app) helper to BoxTestHost, next to downloads, and call it in each place. The await and settle loops will move there as well. I prefer that to a base test class because these suites sit in different packages, and ExtrasTestSdk is a static utility rather than a test class.

In this file, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused and have to be removed. shadowOf is still needed for grantPermissions. The call order does not change: online first, then the permission grants, then downloads. So the device state the launcher sees should be the same as before. The existing tests should keep passing, which shows that online(app) still gives the SDK's network checks an active connected network.